Many boolean setters in the preferences helper (permission-explanation flags, user data consent, cricket card, parking, emergency card, memo migration, wallpaper setup and others) all go through a static call, `f_2.b`, whose name says nothing about what it does. A reader cannot tell from the code where these flags are stored, or whether that is the same place the matching getters read from. These setters should clearly persist each flag to the store their getters read. The app's behaviour should stay the same, and the code should be readable enough to review and maintain.

Every boolean setter in PreferencesHelper, from setWeatherPermissionExplanationShown through setShelfPresettingBeenSet, is a one-liner that forwards context, key and value to `f_2.b`. The class lives under androidx.compose.ui.graphics.colorspace, and neither its name nor its method name explains anything. The getters elsewhere in this class read the same keys. Whether a flag set here comes back from its getter therefore depends entirely on what that unclear call does, and nothing at the call sites lets anyone check.

The behaviour these setters need is small: write one boolean under a key into the default shared preferences, where the getters look. I want a small final class with a private constructor and a single `putBoolean(Context, String, boolean)`. It gets the default SharedPreferences through PreferenceManager, edits it, and calls apply(). Its doc comment will say that it writes where PreferencesHelper's getters read. Each setter then reads exactly as it behaves.

The setters could instead inline the PreferenceManager chain at every call site. That is around twenty copies of the same expression, and nothing would stop one of them drifting, for example to commit() or to a different file. Routing through LauncherSharedPrefs, which this class already imports, is also tempting. That would probably move the flags into a different store than the getters read, so it needs a look before anyone considers it, and it is not something to do here. I am leaving the class in the same package the current import resolves from, so only the imported name changes. Moving it somewhere more fitting can be its own step.

apply() writes to disk asynchronously but updates the in-memory map right away. A getter called just after a setter in the same process sees the new value, which is what callers such as the permission-explanation flow rely on. I still need to confirm that `f_2.b` also used apply() and not commit(). If any caller depends on a synchronous write, for example just before the process exits, it would need checking. Two setters, setUserDataConsent and setShelfPresettingBeenSet, take the key from the caller, and the helper simply passes it through. Keys are not validated now and will not be after the change either.

I also need to search the project for other users of `f_2` in that package before deciding whether it can go. Other methods on it may still be in use. Separately, the Kotlin LauncherBreenoProvider builds its classify notification with an equally opaque builder, `i1.f_2`. That is a different class that happens to share the name, and it gets the same treatment. It becomes a ChannelNotificationBuilder with setSmallIcon, setContentTitle, setContentText, addAction, setAutoCancel and build, and the fixed notification id 1 stays as it is. Any remaining references to either old name in other files must be updated in step, or the build breaks.

A test should pin down the round trip. For each setter, after setting true and then false, the corresponding getter returns that value. setUserDataConsent and setShelfPresettingBeenSet should be covered with an arbitrary key. It is also worth asserting that the value lands in the default SharedPreferences for that context, read directly through PreferenceManager, so that a later change which quietly redirects the write to another store fails loudly.